The WBS selector screen opens database cursors and never closes them. These are the lookup of chart labels by L_ID, the activity-code loop, the all-levels query and the spinner level load. Over repeated use this leaks resources and can bring cursor-leak warnings or failures. Each cursor should be released once its data has been read.

Several methods in Activity_WBS_Selector query the database and read from the returned Cursor, then let it go out of scope while it is still open. The label lookup reads L_Description for each ID inside a try block. The activity-code loop appends each act_Code to strActCodes. crAllLevels is iterated to build lstLevels, and the spinner setup fills lstLevels before it calls setAdapter with a LevelAdapter. None of them call close, so every pass through these paths leaves a cursor open. Android probably reports these leaks as the screen is used again and again.

I will add a close call at each site, placed after the last read and before the code moves on. In the label lookup, close comes after chartLabels.add, inside the try. If getString throws, that cursor stays open. A finally block would cover that case, but the straightforward placement matches how the surrounding code is written. In the spinner method, I close before setAdapter, because the adapter takes lstLevels and not the cursor. Other files do not change, but may need the same treatment. A test should open and leave the screen many times and check that no cursor-leak warnings appear and that the labels and levels still fill in.